When the measurement view opens a recording, the selector puts it together from three separate lookups: the recording row, its measurements, and its label. This costs several round trips and can mix data read at different moments. The recording should load in one consistent read.

For any kind other than 0, the selector runs a `liveData` block on `viewModel.io`. It fetches the row with `measureRepository.get(id)`. If that row exists, it then asks `measurementRepository.getAllByRecordingId(id)` for the measurements and, when `data.label` is set, `recordingLabelRepository.get` for the label, and builds a `Recording` from the three. So three repositories are queried one after another outside any single read. Writes in between can leave the measurements or label out of step with the row.

I want to replace this with one call to the DAO's `getRecording(id)` through `measureRepository.projectDataDao`. That keeps the selector on the one repository it already uses, and I don't need to add wrappers to the other two. I still need to check that `projectDataDao` can be reached from the view model. I also need to confirm that `getRecording` returns the same `Recording` shape, including a null label when none is set, and returns null for an unknown id, which the old code emitted. Kind 0 stays on `observeProject`. A test should check that a known id yields its measurements and label, an unlabeled recording yields a null label, and an unknown id emits null.